Shared preferences are read and written through a class named `com.bumptech.glide.e_2` whose single-letter methods (`F`, `G`, `z`, `J`, `I`, `q`, `y`) say nothing about what they do. Call sites in activities, callbacks and tests are hard to read and review. We want preference access to go through a clearly named helper in the app's own package.

Today every preference operation goes through `e_2`. `z`, `F` and `G` all appear to store a string under a key. `J` stores the sign-in token. `I` sets the signed-in flag. `q` returns the preferences object that callers read "SignInToken", "marTxt", "isSignedIn" and others from. `y` wipes everything when the backend answers code 505. The class sits under a Glide package name even though it has nothing to do with images. The three string writers are probably interchangeable, which makes mistakes easy to hide. I'll introduce `SharedPrefs` in `com.disawarclub.matka.shareprefclass` with `putString`, `saveSignInToken`, `setSignedIn`, `get` and `clear`, and move the call sites over one by one. That is cleaner than keeping `e_2` as a forwarding shim.

Behaviour must not change. Keys such as "SignInToken", "isSignedIn", "withdraw_open_time" and "withdraw_close_time" have to stay the same so existing stored data still reads back. Whether `z`, `F` and `G` really behave identically is worth confirming before collapsing them into one method. Every file importing `e_2` needs updating, including `AppTest`, `DashboardTest` and this wallet test. The wallet test keeps pinning the "Withdraw time is not active" message after both times are set to "00:00:00", and a balance of 500 afterwards. The dashboard test keeps checking that a blocked user ends up signed out.